Every call site that uses HttpRequest.instance(...).launch names its callbacks differently. This one uses requestBlock/beforeBlock/successBlock/afterBlock/errorBlock, and other screens use response/showLoading/success/complete/error, doRequest/doResponse/doFinally/doOnError, or start/next/completion. That makes the calls hard to read and easy to get wrong. The SMS signing dialog should use the same single, consistent set of callback names as the rest of the app, and its behaviour should not change.

In this dialog, sending the SMS code and checking the sign result both go through HttpRequest.instance(lifecycleScope).launch with named arguments requestBlock, beforeBlock, successBlock, afterBlock and errorBlock. Other screens call the same launch with entirely different names, so each call site reflects whatever naming its author used. The shared request helper is being reduced to one parameter set: call, onStart, onSuccess, onFinish and onError. Every caller has to move to it. This dialog is one of them, and it probably won't compile against the new signature until it does. I keep named arguments instead of switching to positional ones. These lambdas all have similar types, so positional passing would make it easy to swap onFinish and onError without anyone noticing.

The bodies stay exactly the same. The send path still shows loading, toasts "操作成功", resets count to 60, disables tv_send and posts the handler message. The check path still dismisses the dialog before calling smsSignCallback, which matches the comment above it. Errors still only toast the message. Because the semantics must line up one-to-one, I should confirm in the helper that onFinish runs on both success and failure, as afterBlock did, so hideLoading always runs. A quick manual check should pin that down: loading hides after a failed send, and the dialog stays open on a checkSignResult error.